The list adapters, including the search result adapter, still import their generated resource class from the old `com.baidu.yunjiasu.tornadosdk` package. They should use the app's own `com.lorretra.market.R`. They also need to match the base list adapter's current item hooks so they compile against it. Search result rows should be inflated with a context that carries the current activity's theme instead of a generic one.

SearchResultAdapter currently takes its layout IDs from `com.baidu.yunjiasu.tornadosdk.R`. It overrides `createViewHolder` and `bindViewHolder` from BaseListAdapter. The result row is inflated through `ResourceUtils.getContext()`, which is probably an application context and so lacks the activity theme. The title row already inflates from `parent.getContext()`. The resources belong to `com.lorretra.market`, so the import should point at `com.lorretra.market.R`. The base adapter's item hooks are now `createItemViewHolder` and `bindItem`, and the overrides have to take those names with identical signatures, or `@Override` fails to compile.

For the result row I'll use `ResourceUtils.getCurrentActivity()`. That keeps it consistent with KeywordResultAdapter and SearchListAdapter. I'll leave the title row on `parent.getContext()`, since it already has a themed context. One edge case still needs a look: what `getCurrentActivity()` returns when no activity is tracked. A null there would crash `LayoutInflater.from`. `parent.getContext()` would avoid that risk, but I'm following the pattern KeywordResultAdapter and SearchListAdapter use. The same rename and import fix apply across the other adapters: Keyword, SearchList, Category, Banner2, SelectedTags and App. A test should check three things: view type 0 produces a SearchResultViewHolder that gets bound, other types produce a plain unbound title holder, and the layouts resolve from the market package.